The 2014 password export in `main` never closes its output file, so the handle can leak and buffered output may be lost if something fails partway. It also crashes when password generation returns nothing for an institute. The export should always close the file and skip those institutes instead of aborting.

Right now `main` creates a `PrintWriter` on the institutes file inside the try block and never closes it. The finally block only resets the connection through `ConnectionMgr`. If an exception escapes the loop, the file handle stays open. The other problem is the loop check `result.equals("skipme")`: it throws a NullPointerException whenever `generaPassword` returns null for an institute, and that kills the whole export. Whether null really comes back probably depends on paths inside `generaPassword` that I still need to look at, but guarding it costs nothing.

I'll hoist the writer declaration above the try and initialise it to null. The finally block can then close it when it isn't null, before the connection reset. Try-with-resources would be tidier, but it would change the shape of the existing catch/finally chain. This keeps the structure as it is. The null check goes before the "skipme" comparison, so those institutes are skipped rather than written. A test should give `generaPassword` a null result and confirm the file still gets written and closed.